Loading the cached WhatsUp proxy list fails whenever the stored document returns its entries as a plain list of maps rather than the typed list. The cast throws and the cache returns null, so proxies never load from the cache. Saving the page size also breaks when the document has no properties yet. Both paths should work.

Right now the load path casts `properties.get(allListKey)` straight to `WhatsUpProxy.AList`. Once the document has been saved and read back, the stored value is probably a generic list whose items are maps, not `WhatsUpProxy` objects. The cast then throws and the catch prints the stack trace. The list stays null even though data exists. The fix is to keep the fast path when the value already is an `AList`. Otherwise I walk the list and build a new `AList`: items that are already `WhatsUpProxy` go in as they are, and everything else goes through `EntityMapConverter.convertMapToWhatsUpProxy`. I still need to confirm that converter takes an Object and handles a map.

The page-size save copies `doc.getProperties()` into a new map so the current revision carries over. For a document that doesn't exist yet, that call returns null and `putAll` throws. I guard it so a new document simply saves without a revision. Tests should cover three things: round-tripping a saved list back through the loader, a stored value that is a raw list of maps, and saving the page size on a fresh document.